The heartbeat-dating round test for the anchor stops once the pair event (578) arrives and confirms who was matched. It never checks what the host actually sees. When a pair is revealed, the host should get the pair's card, showing both names with the giver first, and should be able to close it. Today nothing covers that step, so the card could fail to appear, show the wrong names, or stay stuck open, and the test would still pass. The test should confirm that the card appears, reads the pair, and closes.

Right now anchorRunsHeartbeatDatingRound publishes seat1 and seat5 while the red-packet wheel is showing. It waits for cid to receive event 578 and asserts that puUserId is Bob and pairUserId is Ann. Then it moves straight on to touching seat 8's header image. The screen the host sees when the pair is revealed is never checked. The doc comment promises stages, picks, the reveal, MVP, the result and the end, and it says nothing about the card. I want the comment and the test to state that the host sees the pair's card.

The card is JoinHandsSucDialog, so I'll fetch its view with AnchorTestEnv.popup(a, JoinHandsSucDialog.class), the same way other popups are reached. Its tv_user_info text is probably filled in after the avatars and names load, so I'll wait on it with RoomJobEnv.waitUntil rather than asserting right away. The match is a loose regex, ".*Bob.*Ann.*". It pins the order (puUserId first, then pairUserId) without tying the test to the exact wording or separators. The failure message prints the text that was actually there, so a wrong name is easy to diagnose. After that I click tv_close and wait until the card is no longer attached to the window. That proves Close really dismisses the dialog, and it keeps the card from catching the later touch on face8.

The card probably tries to save or read an image, so storage access matters. I'm inferring this because it is a pairing card and may offer a save option. If the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions aren't granted, the dialog could ask for them or bail out early under Robolectric. So I'll grant both through shadowOf(RuntimeEnvironment.getApplication()) before the publishes that trigger the reveal. This means importing android.Manifest and JoinHandsSucDialog. The exact reason the dialog needs these permissions still needs a look in the dialog itself.

Edge cases: the red packet is still waiting when the reveal happens, so the card has to open even with the packet wheel on screen. That is why the card check comes right after the 578 assertions and inside that state. The test should pin three things: the card appears, it names Bob before Ann, and Close detaches it. The rest of the round should then continue unchanged.